The timezone offset helper in CommonUtil builds its "+HH:MM" value from the default zone's display name. On many devices that name is a localized label like "China Standard Time" with no GMT offset in it, so the result is wrong or falls back to "+08:00". It should give the zone's real standard offset on any locale.

Right now the method reads `tz.displayName` and cuts out everything from the first "+" (or else "-") to the end, expecting something like "GMT+08:00". That only works when the display name happens to hold a GMT offset. For most zones and locales it is a long localized name, so the cut finds no symbol or returns junk, and the caller gets "+08:00" or a malformed string. Rather than changing the parsing, I will build the string it already expects from `tz.rawOffset`, formatted as "GMT±HH:MM" with `Locale.ROOT` so the digits stay ASCII under any locale. The extraction code that follows can then stay as it is.

Edge cases: negative offsets need their sign and the absolute value split into hours and minutes. Half-hour and 45-minute zones keep their minutes through the modulo. `rawOffset` leaves out DST, which matches the standard-offset meaning. Tests should pin UTC to "+00:00", a negative zone, a :30 zone, and a non-English default locale.